The restart lambdas that re-invoke composables compute their changed flags through the unclearly named helper `v0.q_2.E`. The codebase should use the readable, named helper on the runtime composer module for this. That way every restart path reads the same and shows what it does.

In GameStateLambda, invoke casts the composer to v0.p_2 and passes `v0.q_2.E(this.changed | 1)` as the last argument to GameResultDialogs.showGameState. That call is what recomputes the changed flags for the recomposition. The same pattern is repeated across many restart lambdas: menu, headline, help screen, dialogs and a test bridge. `q_2.E` tells a reader nothing. I am moving all of them to `runtime.ComposerKt.updateChangedFlags`. I am not adding a local wrapper or an alias for `q_2`, because one shared named entry point is clearer than a per-file shim.

Here I import runtime.ComposerKt and swap only the helper. The `this.changed | 1` argument, the composer cast, and the Unit return all stay as they are. The other restart lambdas and any comments that mention `q_2.E` need the same edit. Where a file imported `v0.q_2` and no longer uses it, that import goes. A test should confirm that a restart still re-invokes its composable and recomposes correctly. The bridge test's Counter restart scope is the natural place to pin this down, by checking that updateChangedFlags gives the same flags `q_2.E` gave for the same input.